The media-type picker adapter does not fit stricter nullability. Its view lookup is typed non-null with no explicit check, and `submitCursor` rejects a null cursor, so callers cannot clear a page (for example when its data goes away). The adapter should compile cleanly and accept a null cursor.

Right now the `ViewHolder` assigns the result of `findViewById(R.id.recyclerView)` straight to a non-null `RecyclerView` property. `submitCursor` takes a non-null `Cursor`, stores it in `cursorArr[position]`, and calls `notifyItemChanged` with an "update" payload. `onBindViewHolder` ignores payloads, so this forces a full rebind of that page. Once `findViewById` is treated as possibly returning null, that assignment no longer holds. I'd rather assert the view with `!!` so a missing id fails right when the holder is created. A nullable or lateinit field would push `?.` checks into `bind` and hide layout mistakes. The other view classes need the same treatment.

For the cursor, I widen the parameter to `Cursor?` so a caller can reset a page to empty. `cursorArr` probably already holds nullable entries, but I still need to check that `bind` and the inner grid adapter handle a null cursor without crashing. A test should check that `submitCursor(position, null)` stores null and triggers a rebind of that position only. It should also check that a holder whose layout lacks `recyclerView` fails at construction.